The collage list adapter talks to its adapter base class through short, unclear method and field names: `i0()` for the data list, `a0` as the bind hook, `i()` for the item count and `y` for the context. The rest of the adapters are moving to the readable quick-adapter API, and this one falls out of step. Its bind and count overrides may no longer hook into the base class at all. The adapter should bind each collage item, refresh countdowns and cap the list at two rows through the same readable API the other adapters now use.

Today `CollageAdapter` reads its items through `i0()`, binds each row in `a0(holder, item)`, and caps the count by overriding `i()` to return at most 2. It loads the avatar with `ImageLoader.load(y, …)` and takes its handler from `HandlerProvider.getHandler()`. Those names are unclear, and the surrounding code has settled on `convert`, `getData`, `getItemCount` and `mContext`. `DateSelectAdapter` now overrides `convert` and calls `addItemType` and `notifyDataSetChanged`. `GameListAdapter` passes `mContext` where it used `y`. If the base no longer declares `a0` and `i`, the `@Override` annotations fail to compile. Even where they compile, they no longer intercept binding or counting.

The fix is a rename onto the readable API, not a rewrite. I keep the bodies as they are. `convert` builds the "还差%s个人拼成" span exactly as before. `getItemCount` still clamps `super.getItemCount()`, so 5 becomes 2 and 1 stays 1. `tick` and `startTickIfNeeded` read `getData()` with the same null and empty checks. The per-holder countdown refresh indexes `getData()` by `holder.getLayoutPosition()`. Because the new base tests show headers shifting rows, I should probably check whether this adapter ever gets a header; I leave the indexing as it is. The handler moves to `UiHandlerHolder.getHandler()`. The avatar load moves to `ImageLoader.loadWithPlaceholder(mContext, …, R.drawable.default_user_icon)`, since plain `load` is now the no-placeholder call that `RetailOrderAdapter` uses.

One ordering detail matters. The constructor calls `startTickIfNeeded()` last, after `super(...)`. That relies on `getData()` already returning the list passed in, and on `countDownTask` having been set by its field initializer. Both must still hold after the rename. `mContext` also has to be set by the time `convert` runs, which should be true for any attached holder.

Other adapters that still override the short names need the same treatment. I will check for them across the project. A Robolectric test should cover three things. First, `getItemCount()` returns 2 for five items and 1 for one item. Second, `convert` sets the countdown and "还差N个人拼成" text, with the span covering only the digits for counts of one and several digits. Third, a posted tick updates the visible countdown text through `getData()`.